The premium tab needs to know which premium features the app configuration turns on, and the addresses of premium sections such as edit, exclusive offers, news briefing and puzzles. Today every feature other than commenting and puzzles is reported as disabled no matter what the configuration says, so premium content cannot be shown or reached correctly.

Right now `ConfigRepository.isFeatureEnabled` handles only `COMMENTING` (through `capabilities`) and `PUZZLES` (through `isPuzzlesEnabled`). Every other `Feature` falls to `else -> false`. The repository also gives no way to read the configuration's `featureURLs`. The premium state that is being built needs both of these, probably through a view model that fills the entitlement flags and the edit, exclusive offers and puzzles URLs; I still need to check how it will call them. I'll send the `else` branch to the configuration's `premium.entitlements` list and match on `feature.name.lowercase()`, so new enum values work without another branch. That only works if the configuration uses lower-case, underscore-separated names like "long_form_journalism", so I need to confirm that against real configurations. I'll also add an accessor for each of six entitlements (ad remover, audio, epaper, related articles, notifications and long-form journalism) for callers that have no `Feature` value, plus `getString(key)`, which maps "edit", "exclusiveOffers", "newsBriefing" and "puzzles" to the matching `featureURLs` field.

A missing config, premium section or entitlement list has to give false, and an unknown key or missing `featureURLs` has to give an empty string. Tests should pin down those defaults, a listed name returning true, commenting and puzzles keeping their existing sources, and each URL key resolving to its field.